If the reader navigates back to a saved reading position before its options menu has been created, the reader can end up closing instead of staying on the folio. For example, this happens when an article jump and a return to the last saved position run right after the activity starts. Going back should keep the reader open whether or not the menu exists yet.

In FolioActivity, a posted runnable checks whether the navigation controller can still go to a previous reading position. If it cannot, it hides _backButton. _backButton is probably the menu item created with the options menu. If navigation happens before that menu exists, the field is still null and the runnable dereferences it. The resulting crash takes the activity down. The smallest fix is to guard the existing condition with a null check on _backButton. The menu item's visibility is probably set again when the menu is built, but that still needs a look. Restructuring when the runnable gets posted would touch more code for the same result.

The test should build the activity through create, start and resume with a library folio that has two articles. It then takes the injected NavigationController, calls goToArticle(1) followed by goToLastSavedPosition(), and idles the main looper so the posted runnable runs. Finally it asserts that the activity is not finishing. That pins down that an early back navigation no longer crashes or finishes the reader. The test also needs an import of NavigationController.